The save-to-device flow has a test only for the single case where the user is asked for a folder and then cancels. Nothing checks the main multi-track path. When several tracks from the library are sent to save to device, the app must always ask for a folder, and once one is picked, every track's audio must end up in that folder with the right contents. A regression here would silently lose user recordings. A Robolectric test should cover this end to end, from the incoming share intent to the files landing in the chosen folder.

Today the test class has one test, saveToDeviceAsksWhereToSaveAndCancellingLeaves. It starts Koin with the app's modules inline and sets up the InitializationProvider. It turns on export to a user directory, launches Ap3ExportToDeviceActivity, cancels the popup and checks that the activity finishes. The setup lives inside that one test, and a comment notes that a full app start cannot be repeated within a single test run. So a second test cannot simply copy the setup. I move the Koin start and provider setup into a private startApp helper and make the application a class property, so each test can start the app the same way.

The new test needs three things the first one does not. It needs real tracks in the database, real audio files in track storage, and a folder the picker can "return". For the tracks, I take AbstractTrackDao and TrackStorage from GlobalContext. I insert two Track rows, t1 and t2, with outputPath set to "$id.m4a", and write distinct text into storage.getTrackFile for each, creating parent directories first. I do the inserts on a separate single-thread executor and wait on get(), because the DAO probably refuses to run on the main thread. Distinct contents ("first take", "second take") let me check later that each file was copied, not just that two files exist.

For the folder, the obvious choice would be a DocumentsProvider, but the framework one only answers the Android O query form, and the test content resolver does not use that form. I add a small plain ContentProvider instead. It serves a single "root" directory backed by a File and answers the calls DocumentFile makes. Those are query for type and flags, the android:createDocument call, and openFile. I register it with Robolectric.buildContentProvider under its own authority. The picked folder under cacheDir is cleared and recreated first, so leftovers from earlier runs cannot make the check pass.

The intent copies what the library sends. It carries EXTRA_STREAM with two fileprovider URIs, a TRACK_ID string array list, format AUDIO and source LIBRARY. With several tracks, the activity should start ACTION_OPEN_DOCUMENT_TREE whether or not a folder preference is set, and the test asserts that action. I wait for peekNextStartedActivityForResult to become non-null before reading it, since the launch may follow async work. Then I feed back RESULT_OK with a tree URI built from the provider's authority and "root".

For the check, I read the texts of every file in the folder, sort them, and compare against the sorted expected contents. I poll with awaitMain until they match, then assert, because the copying runs off the main thread. Sorting keeps the test independent of copy order. It also ignores file names, which the provider takes from whatever display name the app asks for.

An edge case worth noting is that the provider's createDocument writes a file named after the requested display name. If the app ever asked for two files with the same name, one copy would overwrite the other and the content check would catch it. The provider's folder is a static lateinit, so it has to be set before the provider answers its first query.